In the boot-time receiver that re-creates vehicle inspection reminders, the pending intent is stored in a variable named `sender2`. The numeric suffix suggests a second sender that does not exist. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

In BootCompleteReceiver, after boot, each stored car gets an intent for CarInspectionBroadcastReceiver that carries the vehicleId. The code wraps it in a one-shot PendingIntent keyed by InspectionReminderActivity.getRequestIdForVehicle and passes it to InspectionReminderBaseActivity.setReminder. The local holding that PendingIntent is called `sender2`. The "2" has no meaning here, and a reader may go looking for a `sender` or a first sender. I'll rename it to `sender`. Before that, I need to confirm that no other local named `sender` exists in the same scope, because that would cause a compile clash. The name is local, so only its declaration and its single use in setReminder change.

This is part of a wider naming cleanup. Other classes are getting similar treatment, for example a constructor parameter in ExpandableListTitleTouchListener now matches the field it sets. No test should need to change. Any existing test of boot-time rescheduling should still pass as it does now, since the request code, the flags, the extras and the setReminder arguments all stay exactly the same.